The row click listener in the apps list still calls the old ad manager before it opens a screen. It shows the ad and runs the follow-up action through that old path instead of the current ad manager, which decides when an interstitial actually appears. Tapping a row should keep doing what it does now: in the two update list modes, open the app's detail screen, showing an interstitial first only when the current ad rules allow one. The listener also still has a fallback branch for a calendar date-picker adapter. That branch has nothing to do with app rows and should go.

Today ActionClickListener switches on action. For the main button, and only when the selected activity is UserAppUpdate or SystemAppUpdate, it calls the old AdManager's showAd and passes a TaskResult of kind 17, which opens AppDetailActivity with the package name. Another branch casts host to AppsListAdapter and passes a PendingAction(4, this) to showAd the same way. Any other action value falls into a default branch. That branch casts host to v_2 and steps through the n_2, c_2 and l_2 datepicker types to clamp a month and switch to day view. A row adapter never looks like that, so the branch is dead weight, and it would throw a cast error if it were ever reached with a RowAdapter.

I want both ad calls to go through ads.AdManager.showInterstitial. It takes the activity and a Runnable. If no interstitial is loaded or ready, it starts a load and runs the Runnable at once. Otherwise it counts placements and only shows the ad once the count goes past 3; after that it runs the Runnable when the ad closes or fails to show. This keeps the shape of both calls: TaskResult and PendingAction are already Runnables, so only the import and the method name change. I'm not using v4.AdFlowController here. It takes a callback interface rather than a Runnable, and when no ad is ready it only reports failure; it doesn't load one.

Once the default branch is gone, any action other than the handled cases simply does nothing. I still need to check that no caller builds this listener with another value, probably the calendar code, and the class comment should stop mentioning v_2. The datepicker imports go with the branch. A test should check two things. First, a main-button tap in either update mode opens the detail screen, both with no interstitial ready and with one ready below the threshold. Second, a tap in other list modes skips the ad path altogether.